Several test fixtures use data values that carry unclear prefixes or numeric tags, such as "ranking-912", "h7-goods", "h11-nav-a" and "H9行业". These values mean nothing to a reader. Test data should use plain, descriptive keys so the tests read clearly. The tested behaviour should not change.

In this ranking feature test, the final block checks string-cache overwrite semantics. It saves "a" and then "b" under the key "ranking-912". It then asserts that queryBatchStringCacheByKeys returns a singleton map with "b". The "912" suffix carries no meaning. Only the key's identity matters: the same key must be used in both saves and in the query. I'll rename it to "ranking-key" in all four places at once, so the save, overwrite and lookup still hit the same entry.

The same cleanup runs across the sibling tests. In those, "h7-goods", "wx-h9-site", "h11-nav-*", "H9-TM-D" and the "H9行业" industry names become neutral equivalents. Where a value appears in both a property source and an assertion, like the industry names in the weixin template test, every occurrence has to change together or the comparisons break. No assertion logic changes. The tests should still pin down overwrite-wins behaviour and lookup by key.